Dragging a marker on the map preview misbehaves once the drag goes on for a while: movement is reported against an outdated marker position, so the marker jumps back or drifts instead of following the finger. A long, continuous drag should track the pointer smoothly from start to finish.

In drawMarkerItem, the drag handler is a pointerInput block that runs detectDragGestures and calls onDrag with each delta. That block is created once and only restarts when its key changes, which is probably the marker id or something similarly stable. So the coroutine keeps the onDrag lambda from the composition it started in. The caller (drawMapPreview, per the comment) probably builds onDrag around the marker's current position. After the first delta moves the marker and causes recomposition, later deltas still go to the old lambda and apply to a stale position, so the drag never accumulates.

Adding onDrag to the pointerInput keys would fix the staleness, but a new lambda on every recomposition would cancel and restart the gesture mid-drag. Instead I hold the callback in rememberUpdatedState and call currentOnDrag.value inside the gesture. The gesture stays alive, and each delta uses the newest callback. No other code has to change. A test should drag in several steps and check that the final position equals the sum of the deltas, not just the last one.